The chooser view models still reach `ChooserService` through the `tracking.impression` package, a tracking module that has nothing to do with finishing or delivering choices. Video choosing should hand off through the chooser module's own manager. That keeps chooser flow logic inside pm_chooser and stops the dependency on tracking.

Right now `VideoChooseActivityViewModel.onChooseReady` calls `ChooserService.getInstance().finishVideoChoose(activity, callCode)`. It imports that singleton from `com.ss.android.homed.tracking.impression`. The image and camera view models reach into the same class for `clearImageChoose`, `deliverImages`, `finishImageChoose` and `selectCallback`. So the chooser's session state is reached through a tracking package. The fix is to point every caller at `com.ss.android.homed.pm_chooser.manager.ChooserManager`, which has the same `getInstance()` shape. I am not adding a wrapper or delegating from the old service, because that would keep the cross-module dependency alive.

This file needs only the import and one call site changed. The behaviour should stay identical: the same activity and `callCode` get passed to `finishVideoChoose`. The sibling files move together. Where they also need it, they switch to `MediaManager.getInstance()` and `getImpressionExtras()`. I still need to check that `ChooserManager` offers `finishVideoChoose` with a matching signature. A test should confirm that `onChooseReady` forwards the activity and `callCode` to the manager unchanged.